The multi-player scoreboard code is hard to read because its data holders use one-letter field names. A player's name is `a` and their score is `b`, and the recorded score actions on `ScoreActionHistory` sit in a field called `g`. Anyone reading the view model, the composables or the tests has to remember which letter means what, and the class comment has to spell it out. The fields should carry descriptive names, such as name, score and actions, everywhere they are used. This is a rename only: scoring, undo, UNO round counting and the saved records must behave exactly as they do now.

Right now `MultiScoreViewModel` reads player data through `player.a` for the name and `player.b` for the score. It reads the action log through `((ScoreActionHistory) actionHistory.getValue()).g`. These reads are spread across the view model: `adjustScore`, `editPlayer`, `recordAction`, the UNO round handler that compares `next.get(winner).b` with `targetScore()`, undo, the record builder, `restart`, `apply`, `stateOf`, `scoreAt` and the snapshot helper `action`. The class comment even points readers to `ScoreActionHistory.g` to explain where UNO rounds are counted. Nothing is wrong with the behaviour. The names just make every line harder to check.

The fix is to rename the public fields at their source: `ScoreActionHistory.g` becomes `actions`, and on `MultiScorePlayer` `a` becomes `name` and `b` becomes `score`. Then every reader gets updated. I could add getters and leave the fields alone, but the callers all reach the fields directly. Two parallel ways to read the same value would only add noise. A plain field rename keeps the change mechanical and easy to review.

Because these are public fields read from other classes, the rename has to reach every user in one go or the build breaks. In this view model that means each read of the name, the score and the action list. I also fix the class comment so it cites `ScoreActionHistory.actions` instead of the letter. Outside it, `ScoreboardComposables` reads players and history for the grid pairs, the UNO round count, the summary's final scores and the edit and adjust dialogs. The tests `MultiScoreBoardTest` and `MultiScoreEditTest` read `.a`, `.b` and `.g` directly. `ScoreActionHistory` itself needs its doc comment updated so it no longer explains `g`. `MultiScorePlayer`'s own declaration changes too, and any other code touching these fields probably does as well. A project-wide search for reads of these fields on these two types still needs doing, and it has to be by type, because single letters like `a`, `b` and `g` also appear as unrelated members elsewhere.

The edge cases are about keeping meaning intact. A slip could swap name and score, for example in `new Participant(String.valueOf(i), score, name)`, `MultiPlayerFinalScore(i, name, score)` or `MultiPlayerScoreSnapshot`. The argument order in each of those calls must stay the same. The `ScoreActionHistory` constructor still maps a null list to an empty list. Only the field it assigns is renamed. The winner check in the UNO handler stays `>=` against `targetScore()`. The record builder's null handling for a third and fourth player is untouched.

I'm not touching the raw `List` types or the casts around `actionHistory.getValue()`, even though they are untidy. Tightening generics would widen a rename into a type change with its own risks. That belongs in a separate pass.

For tests, the existing suites already cover the behaviour and only need their field reads renamed. `tapsEditsUndoAndTheSecondTapReset` checks scores and names after taps, edits and undo. The rename test checks that a blank name keeps "Bo" and that no action is recorded for no-op or post-finish edits. The UNO test checks the round score of 165 and the `uno_round_score` op code on the first action. `MultiScoreEditTest` checks the last action's type and score change. If all of these pass unchanged apart from the field names, the rename preserved behaviour. No new test is needed.